The payment-result handler in InpourActivity matches on the bare number 103. It hardcodes a value that the pay module owns, so a change there would silently break the top-up success dialog. The check should refer to the pay module's named payment-result action, as other screens are starting to do for their own event codes.

Right now onReceiveEvent compares eventReceiver.getAction() against the literal 103. When it matches, it shows a "已处理" success TipsDialog that finishes the activity, then posts ACTION_REFRESH under TransitionRecActivity's simple name. The number is unexplained where it is used. It probably corresponds to whatever the payment flow (PayWayWindow / PayUtils) posts, but nothing here says so, and if that value changes this branch simply stops firing. I'm replacing it with PayUtils.ACTION_PAY_RESULT and importing PayUtils. Other screens are getting the same treatment, for example ImgTxtDetailActivity.ACTION_GET_RESULT and WebViewActivity.MODE, so the sender's constant is the natural owner. A local constant in InpourActivity would just duplicate the number.

I still need to confirm that ACTION_PAY_RESULT exists in PayUtils with the value 103, since that is what keeps behaviour unchanged. I also need to check that the payment code posts with it and that no other action collides with that value. The comment that mentions "action 103" should name the constant instead. A test should pin down that a pay-result event still shows the dialog and triggers the refresh post, and that other actions only reach the base class.